Deleting a location from the settings locations screen does not finish cleanly. The coroutine that calls the delete endpoint updates LiveData directly, so it can fail or crash when it runs off the main thread. Deletion should reach the server and refresh the list and loading state reliably.

DeleteLocationCoroutine checks App.isOnline(), then sets viewModel.uiState.value to Loading(true) and calls remoteLocationsRepository.deleteLocation. On failure it sets an Error state with the "an_unexpected_error_occurred" label. On success it calls locationsRepository.insert, sets Loading(false), and assigns liveData.value from getLocations(). Assigning .value is only allowed on the main thread. This body probably runs on a background dispatcher because it does network and repository I/O, so those assignments can throw. I will switch every update to postValue, which is safe from any thread.

The other option is to wrap each update in withContext(Dispatchers.Main). That adds dispatcher juggling for little benefit. With postValue, observers see only the latest posted value, so Loading(true) might never be observed. That is acceptable for a spinner. The sibling add and rename coroutines probably need the same check. Separately, calling insert after a delete looks odd and deserves a look, though it is outside this fix. A test should add, rename and then delete a location, and wait for the DELETE request to return 200.